Every Robolectric test that talks to the stub server repeats the same server start/stop set-up. Only some of them leave the app's room on teardown, so a test that ends in a room can leak into the next. Server lifecycle and room cleanup should be shared and uniform.

RealVideoAuthActivityTest has its own StubServer field, with a @Before that calls TestApp.startServer() and an @After that calls server.stop(). PreAuthActivityTest, LevelActivityTest, ContactUsActivityTest and others repeat this word for word. MainFloatingLayoutTest and PkAnswerDialogTest also call OtherDevice.leaveAppRoom() before stopping, but the rest don't. Whether the app is left in a room after a test depends on which copy that class carries. I'll pull the lifecycle into an abstract base class in com.pelvonor.chat. It holds a protected server field, starts the server in @Before, and calls leaveAppRoom() then stop() in @After. Each test class then extends it and drops its own field, hooks and the StubServer/After/Before imports.

I'm choosing a base class over a JUnit rule. Subclass code already reads server directly. JUnit also runs a superclass's @Before ahead of the subclass's own, so any later set-up in a subclass still finds the server running. Calling leaveAppRoom() for tests that never enter a room needs a check that it is harmless when there is no room. For RealVideoAuthActivityTest I only need the ServerTest import; its tests stay the same and should keep passing.